The camera tests cover too little of what users actually do. Today they check that a tapped row starts the camera screen with the right camera in its extras, but they never open that screen and confirm it shows that camera. There is also no test for a camera whose main link is blank, where the screen should play the quality link and hide the first source button. Nor is there a test for navigation afterwards. Closing the camera screen should land back on the camera list. Going Home from the camera screen and returning should finish that screen and take the user back to the main screen. These paths should be pinned so regressions show up.

Right now the list test builds MainActivity, waits for the camera button to become visible, clicks it, and checks that the nav host sits on cameraListFragment with two rows. It waits for the DESCRIBE requests on both low links, clicks the player in row 1, reads the started intent, and checks the Parcelable "camera" extra's title. That proves the intent carries data. It doesn't prove CameraActivity renders it. The screen test builds its own intent from ActionCameraListFragmentToCameraActivity arguments, and it builds CameraActivity from that intent twice.

I want tests for three more behaviours: a blank main link, closing back to the list, and Home and return. Each needs the same setup, so first I'll pull out helpers. openList returns the ActivityController for MainActivity rather than the activity itself. The later tests have to drive its lifecycle with restart/start/resume. A destination extension on MainActivity reads the nav controller's current destination id.

tapRow clicks the row's camera_player and asserts that the started component is CameraActivity. It then pauses and stops the main controller, roughly what happens when another activity covers it, and builds CameraActivity from the started intent. That way the first test checks the camera_title text on the real screen instead of poking at extras. screen(camera) wraps the Safe Args intent building so the existing test and the new ones share it.

For the blank link I'll pass " " as the low link, not an empty string. That makes sure whitespace counts as missing, which is probably how the activity checks it. The test waits for "DESCRIBE /cameras/1/high" and asserts camera_source_first is GONE. Whether the activity really trims or uses isBlank still needs a look. If it only checks isEmpty, this test will show it.

The navigation test has to play the lifecycle order carefully, since Robolectric won't sequence two activities for me. For close, I click camera_close, pause the camera screen, and restart/start/resume main. Only then do I stop and destroy the closed screen, then idle and expect cameraListFragment. For Home, I tap a row, pause and stop the camera screen as Home would, then restart/start/resume it. After that it must be finishing. Then I pause it, bring main back, destroy the camera screen, idle, and expect mainFragment. So the list leaves as well. Getting there probably relies on a result or flag the activities already exchange. If the app code doesn't do that yet, this test will fail and point at it.

Each test destroys the CameraActivity controllers it builds, so players and connections don't leak between tests. The tests depend on several things I still need to check. The fake cameras server must have a "/cameras/1/high" path. Layout ids camera_source_first and camera_close must exist. ActivityController needs its import. The rest of the existing screen test (playing, switching quality, doors) stays as it is. The only change there is that it now gets its controller from screen(camera).